In the appointment history list, each patient row's age badge shows the gender code followed by "岁" instead of the patient's actual age. That misleads staff reading the list. The badge should show the real age, and a test should guard against regression.

In AppointmentPulsHistoryActivity's adapter getView, patient_age_sex gets item.getPersongender() + "岁". Right after that, the same getPersongender() value is compared with "2" to pick between the boy and girl box backgrounds. So the text shows a gender code where an age belongs. This looks like a copy slip: the item already has getPersonage(), and the fix is to use it for the text while leaving the gender check that drives the background alone. Nothing suggests the badge should combine age and sex in its text, because the sex part is carried by the styling. I don't need to change the layout or the item class.

For the test, PatientScreensTest already builds the history screen and renders the first data row after the header views. I'll assert on that row before it is clicked. The text_name field should equal "王晓明", and the patient_age_sex text should start with "46", the age in the fixture data. Checking with startsWith keeps the assertion independent of the "岁" suffix. It still fails if a gender code is shown again.